The network module's form bodies no longer build. OkHttp's Kotlin API is being adopted, and the shared network utilities now expose channel, version code and version name as plain properties set at startup. The DeviceManager singleton is also reached as a property now. SimpleFormBody and SimpleLogFormBody still call the old getters and the old OkHttp static parser, and their writeTo override no longer matches. Both bodies should compile against the new APIs and send the same common parameters and content type as before.

SimpleFormBody builds its media type with MediaType.parse and overrides writeTo with a nullable BufferedSink. On its first write it fills the common fields through request.run: channel, domain id, version code and name, device id, session and local IP. It gets the device manager from DeviceManager.getDeviceManager(). OkHttp's Kotlin API declares writeTo with a non-null sink, so the nullable override no longer matches. Media types come from the String extensions instead of the static parse. The utilities now hold channel, versionCode and versionName as top-level vars, and DeviceManager offers deviceManager as a companion property, so the getter calls have to become property reads.

For the form body the media type string is a fixed, valid constant, so toMediaType is the right choice. It throws on bad input, and this input is not bad. SimpleLogFormBody parses an empty string. The old parse probably returned null for that, so I use toMediaTypeOrNull there to keep a null content type instead of throwing at runtime. I keep the sign-once guard and the cached FormBody as they are, so retries and redirects still write the identical signed form. The comment about contentLength not being overridden still holds. The other getters and setters in the run block stay the same.

Any other callers of the old getters or of getDeviceManager() probably need the same update, and I still need to check for them. A test should post a request through the real body to a MockWebServer. It should confirm that _ch, _vc and _vn carry the configured property values and that the content type is form-urlencoded. It should also confirm that a second write produces the same bytes.